The fund-withdraw history screen still builds its signed request with the old RequestParams holder and the old helper names from packages with unclear one-letter names. Other screens have moved to the shared request, network and prefs helpers with JSON parameters. This screen should follow the same convention, so that the whole app builds and signs requests in one consistent way.

Today onStart in FundWithdrawHistory shows a LoadingDialog. It then builds a RequestParams through RequestUtils.of with env_type set to Prod, and puts app_key and unique_token from PrefsHelper, falling back to empty strings. It serialises that to the body string, takes a nonce from RequestUtils.nonce(1000L), and passes both to RequestSigner.sign. The imports point at l3, q1, q5 and t3. The sibling screens, the bank-changes and fund-deposit histories plus the obdenor activities, now use requests.RequestUtils.paramsOf, a Gson JsonObject with addProperty, network.ApiClient, prefs.PrefsHelper and RequestUtils.timestamp. So this file probably will not compile against the moved helpers until it matches.

The fix is to mirror those screens exactly rather than keep a local wrapper. I drop the RequestParams import, add JsonObject, and repoint the three helper imports. I swap the put calls for addProperty and use timestamp for the nonce. The ordering rule still holds: every property is added before toString, because the signature covers only that body string, and the same nonce goes to both the signer and the call. The rest of the call chain further down still needs a look, in case it uses a renamed ApiClient field such as api. A test should confirm that the signed body is the JSON text actually sent, with the same three keys, and that empty prefs still produce a request.